In the shopping cart, unchecking a single item while every item is selected clears the whole selection, not just that item. Each item's checkbox should change only that item. The "select all" box should simply reflect whether all items are selected, and the total and settle count should stay correct.

The method that recomputes the cart walks the items, sums `totalprice` and `selRowsCount`, and then calls `cb_selectall.setChecked(...)` to match `isSelectAll`. That programmatic call fires the select-all box's `onCheckedChanged` listener, which treats it like a user tap. When the user unchecks one item in a fully selected cart, the recompute sets the select-all box to false. The listener then runs its deselect branch, which probably clears every item. Going the other way, checking the last unselected item drives the listener's select-all loop over `childList` again, which is redundant at best. `setChecked` only fires the listener when the state actually changes, so the clash appears at exactly those edges.

I plan to guard the listener with a boolean field. I set it just before the `setChecked` calls in the recompute and clear it right after, and the listener returns early while it is set. An alternative is to detach the listener with null and then re-register it, but the listener is an inline anonymous class, so re-attaching it would mean pulling it out first. The flag is smaller. A test should check two cases. First, with every item selected, unchecking one leaves the others checked, unchecks select-all, and updates the price and the "结算(n)" count. Second, tapping select-all directly still selects and deselects everything.